The battery-info screen works, but its code is untidy enough to slow down maintenance and trigger lint warnings. It repeats casts that add nothing, keeps an import that is only needed because of one of those casts, and names the bonded-device set in getConnectedDevices inconsistently with the project's camelCase style. I want this activity cleaned up as part of a wider tidy-up across the app's activities, with no change to what the user sees. The wave still fills to the battery percentage, the banner ad still loads, and the connected-device list still comes back the same.

In three places the activity sets the wave fill with `mWave.setProgress(((float) level / 100f))`. The divisor is already the float literal `100f`, so Java promotes the numerator to float anyway. The explicit cast only adds parentheses and noise. The banner-ad loader passes `(RelativeLayout) findViewById(R.id.ad_layout)`. On AppCompatActivity, `findViewById` is generic and infers its return type from the target parameter, so that cast is redundant too. It is also the only reason the `RelativeLayout` import exists. In `getConnectedDevices`, the set returned by `getBondedDevices()` is called `bonddevice`, which is singular, missing a word boundary, and short a space before the `=`.

I am dropping the casts rather than, say, introducing a helper for the percentage-to-fraction conversion. The expression is a single division, and a helper would add indirection without removing any real duplication. Removing the explicit cast on `findViewById` leans on generic inference. That should hold as long as `AdNetworkClass.ShowBannerAd` declares a concrete view type such as `RelativeLayout` for its second parameter, but the signature still needs a look. Once that cast goes, the import is unused and goes with it. I am renaming the set to `bondedDevices` and updating the for-each loop over it. Nothing outside the method refers to it. Other activities, such as the scan screen, get the same kind of tidy-up alongside this one.

The main edge case is the type of `battery_level`, `batteryLevel` and `batteryNewLevel`. If they are ints, which is probably the case, then `level / 100f` is float division exactly as before, and 57 still becomes 0.57 rather than being truncated. If any of them turned out to be a double, the result would be a double and `setProgress` would no longer accept it, so I will confirm the declarations. A check should pin down two things: the wave receives a fractional value such as 0.57 for 57%, not 0, and the ad layout still resolves and loads.